Closing one AlarmInfoDao can break another that is still in use. Every new instance swaps in a fresh static database handle, and closeDb() then closes whichever handle was opened last. Each instance should keep working until it is closed itself, and the shared handle should actually close once every instance is done.

Right now the constructor always calls SQLiteDatabase.openOrCreateDatabase on device.db and overwrites the static mDB. An older instance's DBBaseDao still holds the handle it was built with. If that older instance calls closeDb(), which probably closes the static mDB, it closes the newer instance's handle and leaves its own open. Older handles leak, and newer DAOs fail when someone else closes.

SQLiteDatabase is reference-counted, so I can build on that instead of writing my own counter. If mDB is open and points at the same path, I call acquireReference() and reuse it. Otherwise I open a new one. close() on SQLiteDatabase releases a single reference, so closeDb() probably needs no change. I still need to check that it only closes mDB. The path check matters when a different Context resolves to another files directory. The isOpen check covers a handle that has already been fully closed. DeviceInfoDao has the same pattern and gets the same fix. A test should open two AlarmInfoDao instances, close one, and confirm the other can still read and write.